The home category-grid paging test uses the first category. Other test classes also count that category's templates, so when this test tops it up to more than a page, those tests can get the wrong counts. This test should use a category that no other test counts, so the test classes stay independent of each other.

Right now categoryGridLoadsSecondPageRefreshesAndOpensTemplate takes categories[0]. If page 2 of that category comes back empty, it adds 25 modules to the backend through TestBackend.start().addModules. Probably other test classes count templates in that first category, so the extra modules change what they see, and the result depends on which test runs first. The cleanest fix is to move this test to categories[1], which nothing else counts, and leave the shared first category alone. The other option, removing the added modules afterward, would need cleanup support that I would still have to look for.

Switching categories also changes how the test moves through the UI. startHome opens on the first tab, so I need the home fragment it returns. I select tab 1 on home.binding's tabLayout and then ask pageFragment for index 1 instead of 0. The rest stays the same: it waits for 20 items, loads the second page, refreshes, and opens a template, now checked against the second category. This assumes categories has at least two entries.